The hopper manager's public "rebuild linked index" method is misleadingly named. It rebuilds the linked-block index and also the active collector/dealer and per-chunk indexes, so callers reading the plugin startup or the data reload path cannot tell that every lookup index is refreshed. The class is also full of noise: redundant casts, manual boxing, explicit array wrapping for varargs, and names that say the wrong thing. I want the names to describe what actually gets rebuilt and the clutter gone, with no change to runtime behaviour, stored data or log output.

Today `rebuildLinkedIndex` is synchronized. It calls `linkedBlockIndex.rebuild()` and then the private `rebuildActiveModuleIndexes`. That private method clears `activeCollectors`, `activeDealers` and `chunkIndex`, re-adds every stored hopper, and finally publishes immutable copies into `activeCollectorHoppers`, `activeDealerHoppers` and `hoppersByChunk`. Both names undersell the work. The public one mentions only the linked index, and the private one mentions only active modules while it also rebuilds the chunk map. I'm renaming the public method to say it rebuilds the indexes in general, and the private one to name both things it covers, active lists and chunks. I'm keeping the two-step structure and the single publish at the end as they are, because the comment about publishing once exists to keep readers from seeing new active lists beside an older chunk map.

The rename has call sites elsewhere. The plugin's enable path calls it right after `dataManager.load()`, and the data manager calls it when it marks everything dirty. Both need the new name. I should also search for any command or API hook that still uses the old name, since a missed caller would break the build.

The remaining edits are cleanup and should not change behaviour. The persistent data container `get` with `PersistentDataType.INTEGER` or `STRING` already returns the right generic type, so the `(Integer)` and `(String)` casts do nothing. `addProperty("enabled", Boolean.valueOf(...))` can take the primitive, which autoboxes to the same `Boolean` overload, so the JSON still holds a boolean. String concatenation already stringifies `block.getType()` and `block.getLocation()`, so dropping `String.valueOf` leaves the warning and debug text identical. `addItem(new ItemStack[]{item})` is just a spelled-out varargs call. Array `clone()` on `ItemStack[]` already returns `ItemStack[]`, so that cast can go too.

A few names mislead. In `debug`, the stream lambda parameter `i` reads like an index when it is a module item, so I'm calling it `module`. In the publish step, the local `immutable` is a mutable `HashMap` that later gets wrapped by `Map.copyOf`, so `copied` fits better. The diamond operator replaces the repeated generic arguments.

Some things need care. `isHopperItem` must still treat only the exact value 1 as a marker, and a null value must still return false. The unboxed comparison `value == 1` comes after the null check, so that holds. The module clone stays inside `synchronized (hopper)`, and the enabled flags are still read outside it. I'm leaving that as it is because it falls outside a naming cleanup. In the plugin class the same tidy-up removes the one-element array wrappers around the snapshot and upsert maps. Those locals are effectively final, so the lambdas can capture them directly, and the maps stay concurrent because Folia region threads fill them in parallel. The data manager's inline returns of `createBatch` are equivalent as well.

Tests should pin down observable behaviour rather than names. After loading storage and calling the rebuild, the collector and dealer lists and the per-chunk lookup should contain exactly the enabled hoppers. An item whose marker is 1 should be detected, and one with 0 or no marker should not. Serialized module JSON should carry `enabled` as a JSON boolean. The warning logged when a non-hopper block occupies a stored location should keep its exact wording. Giving an item to a full inventory should still drop the leftovers at the player's feet.